The news list request callback still compiles against the old HTTP layer. It uses the opaque types `c.e`, `c.x` and `c.z`, calls `response.PZ()` to read the body, and extends `AbstractTask` from `com.evrovan.network.callback`. Now that the networking library exposes real OkHttp types and keeps its task base class under `com.evrovan.network.task`, this callback must follow. Otherwise news list fetching stops compiling and stops working.

Right now `NewsListRequestCallback` overrides `parseResponse`, `onFailure` and `onStart` with parameters typed `z`, `e` and `x`. It reads the body through `response.PZ().string()`. Its base class is imported from `com.evrovan.network.callback`. The new `AbstractTask` in `com.evrovan.network.task` declares these hooks with okhttp3 `Response`, `Call` and `Request`. So the old signatures would no longer override anything and the `@Override` annotations would fail. I'll switch the imports to okhttp3 and the base class to the new package, and read the body with `response.body().string()`. `ArticleListTask` is getting the same treatment.

The behaviour stays as it is. `parseResponse` still calls super first and then hands the body string to `repository.loadData`. `onFailure` still reports -1. `onStart` keeps its `requested` guard. One thing to watch: the new base class seems to hand the executor's already-read raw bytes to the task, so reading `response.body()` again may fail on a consumed body. I still need to check how the executor builds the `Response` it passes down. A test should confirm that a successful list reply reaches `loadData` with the full body text, and that failures still report -1.